The stream, single and completable use-case bases, and every use case built on them, still take the executor layer's post-execution thread type. The word, sound and image use cases need them to take the data-source abstraction instead, so that all use cases share one source for the delivery scheduler.

Right now ObservableUseCase takes a PostExecutionThread in its constructor. It builds the stream, subscribes it on Schedulers.io(), calls observeOn with postExecutionThread.scheduler, and tracks the observer so that dispose() ends every subscription. SingleUseCase and CompletableUseCase work the same way. I am switching the constructor parameter of all three bases to ObservableSource from ru.brinelio.data.source and reading its observable property in observeOn. Because that value goes straight into observeOn, it has to be a Scheduler, whatever its name says. I am keeping the postExecutionThread parameter name so the change in each subclass stays a type swap. Subclasses such as InitAccessibilitiesUseCase, HasAccessibilitiesUseCase and LoadImageResourcesUseCase just pass the parameter through, so I only need to update their imports and parameter types. I also switch HasAccessibilitiesUseCase to getAccessibilities(). The new word, sound and image use cases are written against ObservableSource from the start.

Every place that constructs these use cases, and the DI bindings that supply the post-execution object, probably still hands over a PostExecutionThread. I still need to look at those. A test should pin down that results arrive on the scheduler the ObservableSource supplies while the work is still subscribed on io. It should also check that an observer added after dispose() is disposed at once.